The multi-purpose adapter classes have numbered names like CallbackAdapter2 and CallbackAdapter3 that say nothing about their role. Call sites such as the visibility reporting in VisibilityTracker are hard to read and search as a result. They need descriptive names, with behaviour left unchanged.

In VisibilityTracker, when rootView is null (the ad view's parent is not a View), the code reports a diagnostic by building a CallbackAdapter2 with adViewDescription and variant 1, then marks fullyVisible false. The adapter's variant picks the branch its methods take, and the class name hides all of that. In AdapterRulesTest, variant 1 with "banner" yields the message about content or root layout not being found. I am renaming the class outright rather than adding a wrapper or alias, since it is final and only keeps a variant and target. CallbackAdapter3 is being renamed in the same sweep.

In this file only the import and the one constructor call change. The arguments (adViewDescription, 1) stay the same, so the reported message should too. Other users, such as ListenerEventsTest, AdapterRulesTest and MixedAdapter, also need updating, and I should search for any leftover references to the old names. AdapterRulesTest's message assertions should keep passing as they are, which pins down that the rename leaves behaviour untouched.